The TCP connector's read can hang forever. If the peer never sends anything, the reader loops waiting for the first byte with no way out, so the calling page never finishes. This shows up, for example, when a script reads twice in a row. A read should respect the connector's configured timeout. It should fail cleanly if the connection closes, and never block a request indefinitely.

Today the read path spins on `in.available() == 0`, sleeping 500 ms between checks. That loop has no exit if no data ever arrives, and it also cannot tell an idle stream from a closed one, since `available()` stays 0 after EOF. Meanwhile `timeout` is known to the connector but never applied to the socket. So I'll set `setSoTimeout(this.timeout)` on the socket when the connection is created, and only when timeout is positive. For the first byte I'll use a blocking `in.read()`, which honours that timeout by throwing, and I'll throw an IOException on -1.

After the first byte, the existing drain loop still relies on `available()` and reads byte by byte. I'm keeping it as is rather than rewriting it, but I'll set the socket timeout to 0 while it runs and restore the saved value in a finally block, so pooled connections keep their configured timeout. The first byte has to be added to `bufList` and counted in `countAll`. The test should call read twice on the 'tcp' connector and catch the exceptions. It should then assert the page prints "done" within the test's time limit rather than hanging.